The shop tests each carry their own private helper for putting a finger on a view and sending the touch through the window. The address test has one that presses on the middle of a view, drags it up by a given distance and lifts. The shop home test has a separate down-and-up tap. These are two copies of the same idea that already differ in detail, and every new test that needs a touch would add another. The wanted outcome is one shared way for the shop tests to touch a view, with existing behaviour kept.

Today AddressTest has a private static touch(View, float up). It takes the view's centre in window coordinates and dispatches DOWN, MOVE and UP events to the root view, with the last two moved up by the given distance. It then idles the harness for 300 ms. The test uses it in two ways. It turns the city wheel in the region chooser by one child's height per city. It taps a name in the address picker with a distance of 0. ShopHomeTest has its own tap that sends only DOWN and UP, timed from SystemClock.uptimeMillis(), and it does not idle afterwards. MotherShopTestSupport already holds the shared lookups for these tests, such as texts and waitForText, so that is where a touch helper belongs.

I am moving AddressTest's version as it stands into MotherShopTestSupport as a package-private static touch. I pick it over ShopHomeTest's tap because it is the more general of the two. With up set to 0 it acts as a plain tap, with an extra MOVE in place and a settle afterwards. The tap has no way to express a swipe. The home test's praise tap then becomes touch(iv_praise, 0). That adds a zero-length MOVE and a 300 ms idle, and it uses fixed event times where it used uptime. This is probably harmless: a MOVE that stays put should still count as a tap, and the test waits on the server for the like anyway. I should still check that the praise tap lands on ll_praise as before.

The rest is cleanup. AddressTest calls the shared helper in both places and drops its MotionEvent and View imports. ShopHomeTest drops SystemClock, MotionEvent and View. MotherShopTestSupport gains the MotionEvent import and its doc line now says it also holds a finger on a view. The existing wheel-turning, address-picking and praise tests are enough to pin the behaviour. They should pass unchanged.